The static `instance` field on the book detail screen keeps pointing at a destroyed activity after it goes away. Code that reads it can then act on a dead screen, and the activity stays in memory. When no detail screen is alive, the field should be empty.

Right now `instance` is assigned in onCreate and never cleared, and the doc comment even says so. onDestroy only releases the URL info through `ServerInterface.SetContextUrlInfo(this, null, false)` and then calls super. So after the screen is destroyed, anything reading `ObveLiaBookDetailActivity.instance` gets a stale activity. That also keeps the destroyed activity's view tree from being collected.

I'll clear the field in onDestroy, but only when `instance == this`. A newer detail screen can be created before the old one is destroyed, for example when one is opened on top of another. An unconditional reset would then wipe out the live screen's reference. I'll update the comment to say the field is reset in onDestroy. Callers that read `instance` probably need a look to make sure they handle null. A test should cover two things: destroying the only screen leaves `instance` null, and destroying an older screen after a newer one was created leaves `instance` pointing at the newer one.